The user share dialog only lets someone share by tapping its buttons. Each of the four external link targets (WeChat friend, QQ, WeChat Moments, QQ Zone) does its work inside an inline click handler. Nothing else can trigger a share to one of these targets through the dialog. The other share dialogs are being reworked so each target can be triggered directly, and this dialog should match. The behaviour must stay exactly as it is now. A share only goes out when the target URL is non-blank, the share callback is reported, and then the dialog closes.

Right now the mTvWeChat, mTvQQ, mTvCircle and mTvZone listeners each hold a copy of the same body. The body checks that shareData.targetUrl is not null or blank, calls the matching ShareToolkit method, calls reportShareCallback(), and then dismisses. The targets differ only in that method: shareLinksToWX with 0 or 1, shareLinksToQQ, or shareLinksToQQZone. Since the logic sits in lambdas, no caller can start a share to a given target without faking a tap on a view. The sibling dialogs that handle dynamics are gaining public per-target entry points, so this one is the odd one out.

I'll move each body into its own public method on the dialog, named for the target, and leave each listener as a one-line call. I considered a single method that takes a target enum or an int. I'm not doing that, because the sibling dialogs use one named method per target, and matching them keeps call sites uniform across dialogs. The bodies move over unchanged. The blank-URL guard still makes a tap a no-op that leaves the dialog open. The comment above the listeners says the report is sent before dismiss, and that order has to survive, so reportShareCallback() stays ahead of dismiss(). WeChat friend keeps scene 0 and Moments keeps scene 1. mTvCancel is left alone.

Anyone calling these methods from outside should know they assume shareData has been populated, so calling one before that just does nothing. A test should check two things for each of the four methods. With a blank or null targetUrl, no ShareToolkit call happens, no report is sent and the dialog is not dismissed. With a valid URL, the right ShareToolkit method gets the right scene argument, and the report comes before the dismiss.